When another app shares a file into ours, some providers report the file's display name but leave its size empty. The share screen must still accept such a file and show its name, including non-Latin names such as Chinese ones. It must not quietly close. Nothing currently pins this down, so a change to how the shared file is read could break sharing from those apps without anyone noticing.

The receiving screen for shared files is `FileOtherSendShowActivity`. It probably queries the incoming content URI for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. A provider that returns null in the size column is the risky case. Reading that value could give zero, throw, or trip a validity check, and the screen might then call finish instead of showing the file. I still need to look at how the activity handles a null size. Either way, I want a test that captures the intended behaviour: the screen stays open and `Tv_FileName` shows the provider's name.

I'm using a small real `ContentProvider` nested in the test rather than stubbing the resolver, so the activity's actual query path runs. Its `query` returns a `MatrixCursor` with both columns present. The name is "开题报告.docx" and the size is explicitly null, which mirrors the apps in question better than simply leaving the column out. The other provider methods just return null or 0, apart from `onCreate`, which returns true. I register it with `Robolectric.buildContentProvider(...).create("com.example.share")`, so a manifest entry is probably unnecessary, though I should confirm that. I grant the external storage permissions first, because the screen likely asks for them and would otherwise stop for a different reason. Then I launch the activity with an `ACTION_SEND` intent whose `EXTRA_STREAM` points at the provider, and assert that `isFinishing()` is false and the filename text matches.